The family tree screen has no Robolectric coverage. Nothing tests that a person's card is drawn in the right place, that relatives can be added from the person menu, or that editing, deleting and undoing a delete work. These are the app's core writing paths, and a regression there damages a user's saved tree. We want tests that start from the Top screen against the test server, seed a tree in the stored account's session the same way the app writes it, and then drive the real screen through its cards, menu and dialogs, checking what gets drawn and what gets loaded.

The shared test support class can already start the server, register an account, start at Top, wait on a condition, move to the next activity and find the latest dialog. It has nothing aimed at the family tree. Each new tree test (draw, add from the menu, edit and delete) needs the same building blocks. I want those in the support class rather than copied into three test classes.

Seeding data is the first need. The tree-writing endpoints such as insertPerson.htm, insertMultiplePersonPosition.htm and registPersonRelations.htm run in a session. As I understand it, the app gets that session from the cookie isPremiumJSON sets. So a post helper first calls isPremiumJSON with the email and hashedPassword saved in shared preferences, and takes the first part of Set-Cookie. Then it posts a url-encoded form with that cookie. I could keep one cookie for the whole test, but logging in again on every post is simpler and does not depend on session lifetime. Any failure becomes an AssertionError so tests stay free of checked exceptions. On top of that, addPerson inserts a person, removes every non-digit from the response to get the id, and places the person on cell (x, y) through the JSON position endpoint. That parse depends on the response holding only the id's digits, which I should confirm against the endpoint.

Opening the tree should use the app's own path. From Top I click topFamilyTreeLinearLayout, switch to FamilyTreeActivity, and wait until either drawingView exists or a dialog shows. An empty tree opens the new-person dialog instead of drawing anything, and the add-person test depends on that case.

Dialogs come from MyDialogFragment as AlertDialogs. The answer helper waits for a showing AlertDialog whose shadow title matches. It then presses the button it was given, idles the main looper and returns the message. Tests then check texts like 保存しました without each one repeating the wait-and-click steps.

The person menu opens on a real touch, not on performClick, so tap sends DOWN and then UP at (5, 5), 50 ms apart, and idles the looper. To close the menu, touchOutsideMenu sends the same pair to the activity at the decor view's bottom-right corner, two pixels in from each edge, which should be clear of any menu. That depends on decor having a non-zero size under Robolectric, which a test run will show. personView walks frameLayout's children for a PersonView tagged with the id as a string. person returns that view's personMap so tests can check loaded fields such as ownFlg, fatherId and sex. The cast in person is redundant, but it does no harm.

Those are the imports I need: AlertDialog, SystemClock, MotionEvent, View, ViewGroup and Map. The new test classes build on these helpers. The draw test compares each card's rectangle and each line's in dp. The add test builds a person and every kind of relative from the menu and checks the title count and relation ids. The edit test edits, deletes and undoes, and reloads through a redraw helper that waits for a new drawingView. The helpers should fail with clear messages, either a waitFor label or "person N not drawn", so a broken screen points to the step that broke.